The search-as-you-type boxes in the expense, supplier, customer, store, unit, table, paymode and stock screens go wrong when the typed text holds characters such as &, #, ?, + or %. Only spaces are escaped before the text goes into the web-service query. Results come back wrong or not at all. Any typed text should reach the server exactly as the user typed it.

In modify_supplier_exp, each of the three onTextChanged handlers takes the field text, trims it, and replaces every whitespace character with "%20". It then hands the result to accessWebService_for_menu_table_Auto, _Auto_sub or _Auto2, which probably build a URL query from it. Only whitespace is escaped. An ampersand splits the parameter, a "#" cuts off the rest of the query, and a literal "%" can be read as the start of an escape. Non-ASCII names are left unencoded too. The same pattern is repeated in the customer, expense, table, unit, stock and paymode screens, so I am fixing all of them together rather than only this file.

I am using Uri.encode on the trimmed text because it is already part of the Android framework and percent-encodes every character other than letters, digits and the marks _-!.~'()*. It still turns a space into %20, so servers that already get spaced names should see no difference. I import android.net.Uri where it is missing. I also need to check that the accessWebService_* methods do not encode the value a second time. A test should type names with a space, an "&", a "%" and an accented letter, and check that the query string received matches each one exactly.